The session writer calls its null-check helper through cryptic short names: Intrinsics.d, Intrinsics.b, and an import from an unclear package, C6. Anyone reading the encrypt-and-store path has to guess what those calls do. This matters most beside the IV/ciphertext layout that SessionReader depends on. The calls should read as the standard Kotlin runtime null checks, with the same behaviour and the same message strings. That makes the write path easy to audit and consistent with the other files getting the same cleanup.

Right now SessionWriter builds the session JSON and encrypts it with AES/GCM/NoPadding. It then copies the IV and the ciphertext into one array and writes that array through the AtomicFile. Along the way it calls Intrinsics.d on the JSON string, the IV, the UTF-8 bytes and the doFinal output, each with a label such as "toString(...)". It also calls Intrinsics.b on the combined array. Intrinsics here is imported from C6, and the single-letter method names say nothing. From how they are used, d is probably the expression-value null check and b the plain checkNotNull. That fits the labels, which are the usual Kotlin expression descriptions.

I plan to point the import at kotlin.jvm.internal.Intrinsics. I will rename d to checkNotNullExpressionValue and b to checkNotNull, keeping every label string exactly as it is. I am not deleting the checks and I am not swapping in a different helper such as Objects.requireNonNull. Keeping the runtime's own entry points preserves the exception type and message format, so only the names change. SessionReader gets the same treatment in its decrypt path. PlaylistParser and the recording classes also move from C6.k_2 to the same Intrinsics. There, C6.k_2.e becomes checkNotNullParameter and C6.k_2.d becomes checkNotNullExpressionValue, which matches the two-letter pattern here.

I still need to confirm that the C6 methods really behave like the kotlin.jvm.internal ones before treating this as a pure rename. Other remaining C6 imports, such as v_2 in the recording files, stay as they are. A useful test round-trips a Session through SessionWriter and SessionReader. It should check that the stored bytes still start with the 12-byte IV, with ciphertext from offset 12, and that all fields decrypt unchanged.